Several activities have helper methods named bindEditClicks, bindSearchClicks, bindIconClicks and bindTitleClicks that bind no clicks at all. They read intent extras, create presenters or set up list views. The misleading names make the required call order in onCreate hard to follow and easy to break. Each helper should be named for what it actually does.

In the classification activity, bindEditClicks only reads the "title" string extra into title. onCreate calls it before ButterKnife.bind, and setTitleWithIcons later uses that value. bindSearchClicks creates the CategoryCase presenter and registers the callback that builds tabs. Per the existing comment, that happens only when the response is non-null and its title equals "y". A comment in the else branch of the load path refers to bindSearchClicks by name. Neither method touches a click listener. The same pattern recurs in other activities, where these names hide presenter setup, list setup or intent parsing.

I am only renaming. The call order and the bodies stay exactly as they are, so behaviour does not change. Here the methods become readTitleExtra and initPresenter, and the comment that names the method has to follow. For consistency I use the same vocabulary across the other activities: initPresenter, setUpListView, and a read-prefixed name for intent extras. These are private methods, so no caller outside each file needs to change. ProductDetailActivity's are public, though, so I should search for outside callers of those before renaming them. No test asserts anything new. It is enough that the project compiles and that the order comments still name real methods.